The timing loop in run() is hard to read. Its local variables have opaque names, l and l1, and there are redundant casts on leadMillis. This makes it unclear when playback starts and stops. I want the code to be clearer while keeping the timing exactly the same.

The current run() stores the 5000 ms start delay in a local called l. It sleeps in 50 ms steps while elapsed time since startTime plus leadMillis is still below l. It then calls streamer.startPlayback(). Next it loops in 500 ms steps until elapsed time reaches l1, which is l + 209500 minus leadMillis. Finally it calls stopPlayback(). The names l and l1 say nothing about their roles. I will rename them to startOffset and stopOffset, matching the existing comment about waiting for the start offset and stopping once the track time has passed.

I will also drop the (long) casts on leadMillis. Both expressions already involve a long operand, so an integral leadMillis is widened anyway. Its type is probably int or long; the stopOffset assignment would only compile with an integral type. Because of this, the comparisons and bounds stay identical. The constants 5000, 209500, 50 and 500 stay the same, and so does the state = 1 assignment. No other code refers to these locals, so nothing else needs to change. A test, if any, should just confirm that start and stop happen at the same offsets as before.